The Channel model stores its data under misleading names. The installer URL sits in "icon", the channel id in "name", and the market-price list and its price and discount maps in "tags", "extras" and "params". Code that reads these is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today the commodity detail screen builds the 【安装包】 link from channel.getIcon(), which actually holds the channelurl from the API. It fills amountList, priceMap and discountMap from getTags(), getExtras() and getParams(). Nothing is broken functionally, but every reader has to remember that "icon" means the installer URL and "extras" means prices. Most of the class comment exists to explain that mapping. I'm renaming the fields and accessors on Channel to id, installerUrl, amounts, prices and discounts. I prefer this to adding clarifying comments at each call site, because the names then explain themselves.

Since this is a pure rename, every caller must move together: this activity, ChannelPickCallback, CommodityApi's parsing, SpecialDetailActivity, and any other users the compiler flags. Channel is Serializable with a fixed serialVersionUID, so renamed fields will probably not restore from data serialized under the old names. I still need to check whether any is persisted. Behaviour should be unchanged. A test should parse a sample channel and confirm that the installer URL, first amount, price and discount come out as before.